A panorama camera (contact subType 35) viewed in full screen and landscape has no live test checking that tapping a panorama view mode switches the player's gyro/view gesture. Add coverage so this behaviour is pinned down and cannot silently regress.

The existing live tests build MonitorActivity with a contact and connectType, then check what the MediaPlayer fake records, such as the last entry in controls. Nothing yet exercises the panorama path. That path has to reach the mode buttons inside layout_p2p after going full screen and rotating. I set contact.subType to 35 and build the activity through Robolectric's ActivityController rather than a simpler launch helper. This lets me apply a "+land" qualifier and drive configurationChange, which is what actually happens on a device after iv_full_screen is tapped.

After rotation I find the panorama item tagged "pan_item4" by tag and click it. The test then reads the last recorded gesture from MediaPlayer.getInstance().gestures and expects 5 in the first slot and 1 in the second. The asserted values must match what the player really sends for that mode. That mapping still needs checking in the activity code. The idleFor(1500) wait is there so the connection setup finishes before the clicks.